In the base web view activity, several parameter names are unclear. The JS bridge payload in `customizedLocalEvent` and `getLocalFile` is called `e`, which reads like an exception. It also forces the exception variables nearby to be named `e1`. The overridden `show` takes a character called `wait`. These names probably don't match the parameters they override, so the compiler warns and named arguments are fragile. Please rename them so that they say what they hold and match their supertypes. Runtime behaviour, return values and callbacks to the page must stay exactly as they are.

`customizedLocalEvent(methodName, e)` dispatches on `methodName`. For each branch it treats the second argument as a JSON string. "cleanNativeCache", "playAudio" and the permission request all build a `JSONObject` from it. "getLocalFile" and "loadQuesData" pass it on to `getLocalFile`, and "loadExamData" passes it to `loadExamData`. When no branch consumes the call, it falls through to `super.customizedLocalEvent(methodName, e)`. The "playAudio" branch also hands it to super after resetting the common data. `getLocalFile(e, isJsonObject)` parses the same string to read `src`, `callBack` and `errorCb`. At the bottom of the class, `show(wait: Char?)` unwraps with `!!` and forwards to `show(wait: Char)`, which sets the dialog text and shows the dialog.

The problem is naming, not logic. Calling a JSON payload `e` makes every `catch` inside these branches reach for `e1`. A reader who sees `JSONObject(e)` next to exception handling has to stop and check which `e` is meant. The overrides probably also disagree with the parameter names that `EkwWebBaseAct` and `IProgressBar` declare. Kotlin warns on that, because a call with named arguments through the supertype binds by the supertype's name. The plan is to call the payload `params` and the dialog character `text`. I still need to confirm that these are the names in the supertypes, so the overrides line up and the warning goes away.

I only rename the parameters and every use of them. I leave the `e1` catch variables alone; there is nothing to gain by touching them in the same pass, and they stay correct. I'm not restructuring the `when` branches or changing how `show` handles null. `show(text: Char?)` still throws on a null character through `!!`, and the doc comment above it still describes that accurately. The "playAudio" branch still delegates to super with the same payload. The final fallthrough also passes the same string along, only under the new name.

Other places may be affected. `getLocalFile` is `open`, so any subclass that overrides it with `e` will now disagree with this declaration and pick up the same warning. Those overrides need a look and probably the same rename. The same goes for subclasses that override `show(Char)`. Any caller that passes these arguments by name, for example `getLocalFile(e = ..., isJsonObject = ...)` or `show(wait = ...)`, will stop compiling and must switch to the new name. I'll search the project for those forms. Positional callers, which is how this file calls them, are unaffected.

There is no new behaviour to test, so a test here should pin down that nothing changed. For each handled method name ("cleanNativeCache", "getLocalFile", "loadQuesData", "loadExamData", "playAudio"), `customizedLocalEvent` should still return the same value for the same payload. A malformed "playAudio" payload should still be consumed rather than handed to super. `getLocalFile` should still read the same keys. `show` with a character should still set that single character as the dialog text. A named-argument call through the supertype types should also compile without the mismatch warning.